The scan-QR-code image field in the Lynx search-code header views is misspelled as `mIageView_scan_qrcode`. The typo makes the field awkward to search for and reads like a mistake. It should be spelled consistently and correctly across all three variants of the view.

Right now `LynxScodeView3` holds a private `ImageView` named `mIageView_scan_qrcode`. It is bound to `R.id.homepage15_img_er_wei` and given a click listener that pushes a scan fragment. The name is missing an "m" in "Image". `LynxScodeView` and `LynxScodeView2` carry the same typo, probably from copying the class. I want the field to read `mImageView_scan_qrcode` everywhere, so searching by the correct name finds all three. I am not touching behaviour. The listener body, the layout ID and the repeated-push behaviour on every tap all stay as they are. Fixing that belongs in a separate change.

The field is private, so the rename reaches only the declaration, the `findViewById` assignment and the `setOnClickListener` call inside each class. Nothing outside the three classes can refer to it. I should still grep for the old spelling to catch comments or reflection. No new test is needed beyond confirming that the build compiles and the scan icon still opens the scanner.